In CtlRadio, the checks that guard calls to setTextAlignment compare the SDK version against a bare number, 17. That magic number hides which API level is meant and is easy to mistype. The checks should say plainly that they refer to Jelly Bean MR1, with behaviour unchanged.

When m_nButtonShape is 0, the shape branch sets left and center-vertical gravity. Otherwise it sets center gravity. In both branches it calls setTextAlignment(TEXT_ALIGNMENT_GRAVITY), but only when Build.VERSION.SDK_INT >= 17. The gate is needed because setTextAlignment first appears at that API level. The literal 17 doesn't say so, and lint and readers both prefer the named constant. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in keeps the comparison exactly the same.

I considered pulling the shared setTextAlignment call out of both branches, since the two calls are identical. I'll leave that alone to keep this a pure readability fix. Other raw API-level numbers elsewhere in the file or project probably deserve the same treatment, but that needs a separate look. The only thing a test would need to confirm is that text alignment still gets set on API 17 and up and is skipped below that.